In the payment dialog, the list of payment methods can show the wrong label or icon when rows are recycled. A scrolled or reused row may keep the text of an earlier method. Each row should always show the description and icon of its own pay type, so users pick the method they mean.

In PayUI's adapter, getView parses pay_type and sets the icon background and the payTypeDesc text only inside the convertView == null branch. When a row is recycled, the holder comes back from the tag and keeps the previous item's icon and text. Type 1 rows never set anything at all, so a recycled row of that type keeps stale content. The fix is to bind on every call, after the holder is created or fetched. For type 1, the row gets a cleared background and empty text. I keep the ViewHolder pattern rather than inflating fresh each time.

The test in PayJobsTest asserts the count of 2 and then pins down recycling. It gets the view for position 0 and passes it back as convertView for position 1. It then checks through Play800UIBase.getResId that p8_payview_list_desc reads "微信支付", the expected label for the second entry. Before the fix, that row would still show the first entry's text.